The test suite repeats the same small helpers across test classes. The double-click simulation lives only in the cheques tests, so the start-screen tests write their own copy of the mouse listener loop. The "fire one clock tick and wait until the status query finishes" step is copied in several places, including the shared online helper. These should be shared by every test class, so the tests read clearly and a fix to either pattern is made in one place.

Right now ChequesTest has a static cliqueDuplo that loops over a component's mouse listeners and sends each one a MOUSE_CLICKED event with a click count of 2. InicioTest doesn't inherit it, so portasReescanearAbrirFecharEErro repeats the same loop inline against the port combo box. The pair acao("TIMER") followed by espera(() -> !obDesk.fgStatusGetting) appears twice in relogioEStatusDaImpressora and once more inside Bancada.online. The cause is simply that these helpers never made it up to the common base class.

My plan is to move cliqueDuplo into Bancada unchanged, as a static method, with the MouseEvent and MouseListener imports moving along with it. Next to it I'll add a consultaStatus instance method that fires the tick and waits. It has to be an instance method because it reads obDesk. It keeps the throws InterruptedException that espera already needs. online will call it, and so will both spots in InicioTest. I could have left cliqueDuplo in ChequesTest, where it is already package-visible, for InicioTest to call, but that would tie one test class to another. The base class is where the shared tooling already lives. After the move, the now-unused java.awt.event mouse imports come out of both InicioTest and ChequesTest.

The behavior stays the same: the events are constructed identically and the wait condition is identical. There's nothing new to test. The existing tests should pass as before. That covers the port rescan triggered by the double click, the SENDRTC format check, the "00"/"10" status codes, and online still asserting that the ESC ? request was received. I'll also check that ChequesTest still resolves cliqueDuplo through inheritance.